In UpdateQiuGouActivity, the anonymous callbacks for the city-selection dialog give their parameters misleading names. In onAllProvince and onAllCity the long codes are called provinceName and cityName, while the actual names are province2 and cityName2. This appears in three places in the activity. Anyone reading or changing the handlers can easily mix up codes and names, for example by putting a numeric code into a text field. I want the parameters named for what they hold, codes as codes and names as names. Behaviour must stay exactly the same: the same toasts, the same text written to the fields, and the dialog still closes.

Today UpdateQiuGouActivity creates the select-city dialog listener in three places. One fills more_area_edittext and the other two fill a local edittext. Each listener overrides onAllProvince(long, String) and onAllCity(long, String, long, String). The long parameters are named provinceName, province, and cityName. The String parameters are named province2 and cityName2. The bodies only use the strings: each checks TextUtils.isEmpty on the relevant one, and if it is empty shows a toast ("请先选择省份!" or "请先选择市!") and returns. Otherwise it sets the text to the province name, or to province name plus city name, and cancels selectCityDialog if it is not null. The order of cancelling and setting text differs between the first copy and the other two. I keep that order as it is.

The trouble is only in the naming. A long named provinceName invites someone to concatenate it into the display string. The "2" suffix on the real names gives no hint that they are the human-readable values. I infer from the types that the longs are codes, and I should confirm that against the listener interface declaration. Renaming parameters in an override has no effect on behaviour in Java, because only the parameter types take part in overriding.

My plan is to rename the parameters to provinceCode, provinceName, cityCode and cityName in all three listeners, and update the body references to match. One option would be to pull the three nearly identical listeners into a single helper parameterised by the target EditText. That would cut duplication, but it widens the change and risks changing the order of cancel and setText in the first copy. I keep this to a pure rename so it is easy to review and has no chance of changing behaviour. Consolidation can happen later.

There is a shadowing point to watch. In the new names, provinceName and cityName now refer to the String parameters. If the enclosing class or method has fields or locals with those names, the parameters now shadow them, where before only some of them were shadowed by the long parameters. I need to check that nothing in these bodies meant to reach an outer provinceName or cityName. As far as I can tell the bodies only use the parameters. The codes stay unused after the rename, exactly as before.

Nothing outside this file has to change. The interface method signatures keep their types and order, and callers pass positional arguments. It is still worth a glance at the interface's own parameter names so the listeners match them. If the interface uses the same confusing names, it should get the same fix in a separate follow-up.

For testing, the behaviour to pin down is unchanged. Choosing a province in any of the three dialogs should write only the province name into the matching field and close the dialog. Choosing a city should write the province name followed by the city name. An empty name should show the matching toast, leave the field untouched, and keep the dialog open. A check that no numeric code ever shows up in the field would catch any future mix-up that these names are meant to prevent.